Some parameter names in CardPile do not match what the parameters do, which misleads anyone reading or calling them. The boolean in takeTop is named "display" even though it controls raising the card. The string passed to serialize is named "radix" even though it is a text prefix. Both should be renamed to say what they mean, with no change in behaviour.

In takeTop, the boolean only decides whether the top card gets raise() called on it before it is returned. Calling it "display" hides that side effect. In serialize, the string argument is the leading text, such as "Hand:", that the comma-separated deck indices and the trailing newline are appended to. "radix" suggests a numeric base, and that is especially confusing next to Integer.toString. The comment above serialize already calls it a prefix, so I rename the parameters to raise and prefix. That is the simplest fix, and it keeps every signature and return value the same, so callers do not change.

Java parameter names are not part of any call site, so nothing else has to move. This fits the same naming cleanup in the restoreState parameters of PlayerHand, the CardInfo constructor in CardDeck, and the minRow variable in MinhatoGame. No existing test should change. A test could still pin down the documented outputs: "Hand:3,17\n" for a pile holding deck indices 3 and 17, and "Hand:\n" for an empty pile. It could also check that takeTop(true) raises the top card and takeTop(false) does not.